Role kinds are written as bare numbers everywhere: 0 for the player, 1 for monsters, 2 for bosses. Readers have to remember what each number means. Every place that sets or compares a role's kind should use a named value so the meaning is clear at a glance.

Both BossBase constructors set kind = 2, which only means "boss" if you already know the convention. Player sets its kind to 0. Player.checkHit, the HP-board update and monsterTipLogic all compare against 0, 1 and 2. FullMagic.checkHurt tests kind == 2, and RoleFactory switches on 0, 1 and 2. Named constants PLAYER, MONSTER and BOSS on BaseRole fix this. Subclasses like BossBase and Player inherit them, so there they can be written unqualified, and RoleFactory refers to them as BaseRole.PLAYER and so on.

The values must stay exactly 0, 1 and 2. RoleFactory's switch, and probably the level or script data, pass kind in as a raw number. The constants also have to be compile-time constants so they are legal as case labels. An enum would break those numeric callers, so plain int constants are the safer choice. Behaviour should not change. A test should check that each constructor still reports the same getKind() value as before, and that RoleFactory still builds a boss for kind 2.